For local tracks, the player UI shows the wrong total length. The reported duration equals the playback position at the moment it is read, so the seek bar and total-time label are off. The UI should show the track's real length, as it already does for online tracks.

In PlayerServiceViewModel, the UI state's duration is set in two places, first when the current media item index is updated and again in a later update path. Both use the same conditional. When the current media item is local, duration is taken from binder.player.currentPosition. Otherwise it comes from binder.onlinePlayerCurrentDuration. Position is how far playback has gone, not how long the track is. So for local files the "duration" is roughly zero at the start of a track and then tracks wherever playback was when the state was written. That is the bug.

The fix is to read binder.player.duration in both local branches and leave the online branch alone. The two places must change together or they will disagree. One edge case is that player.duration can probably be an unset sentinel before the media is prepared, and that still needs a look. A test should check that for a local item the UI state's duration matches the player's duration and not its position.